A portfolio step (WorkflPfStep) keeps its accessType as an Integer, and its other id-like fields are Long, so callers end up converting types back and forth. The step also has no way to carry the signers who belong to it. Code that walks a portfolio's steps via next and previous must fetch the signers of each step separately and track them somewhere else. The step should hold accessType with the same Long type as its other ids, and it should be able to carry its signers.

Today WorkflPfStep stores accessType as an Integer. Its other numeric references, actionOptionId and portfolioId, are Long. The step already holds transient next and previous links, so a caller can walk the chain in memory. It has no place to put the step's signers, which are WflPfStepSigner rows keyed by portfolioStepId and portfolioId. PortfolioStepSignerDao can load them with findByStep, but the result has to be kept beside the step. I will change accessType, its getter and its setter to Long. That is a signature change, so every caller that passes or reads an Integer needs a look. The mapping layer in Entity probably has to handle the column as a Long too.

For the signers I am adding a transient List<WflPfStepSigner> with a getter and setter, in the same style as next and previous. It is transient and stays out of attributeNames, so it is never persisted as a column. The step only holds the list. Whoever loads the step fills it, for example from findByStep. Until then it stays null. Callers must treat null as "not loaded" and not as "no signers". A test should check that accessType round-trips as a Long and that attributeNames still leaves out the signers field.